The exhibitor widget layout uses data binding, but the app's binding mapper does not recognize it. Inflating or binding that layout finds no generated binding, so the exhibitor widget cannot be bound like the general and event social widgets already are.

The mapper class DataBinderMapper resolves a layout id to its generated binding class in a switch. Today it knows the qm_event_widget layout, which maps to QMEventSocialStatusBinding, and it probably knows the general social widget through QMGeneralSocialStatusBinding as well. For qm_exhibitor_widget it falls through and returns null. The reverse lookup has the same gap: it switches on a hash of the layout tag and then checks the exact tag string. There is no entry for "layout/qm_exhibitor_widget_0", so that tag never maps back to the layout id.

I'm adding a case in both places, in the same style as the existing entries. The layout id returns QMExhibitorWidgetBinding.bind, which lives in the exhibitors viewmodel package. The tag lookup gets a case for hash 744737910 that checks the tag string before returning the layout id. That hash has to equal the tag's real hashCode or the lookup will never match, so I need to check it. The binding class and the layout's tag must exist elsewhere. A test should inflate the exhibitor widget and confirm it gets a non-null binding of the right type, and that its tag resolves back to the layout id.